Fares in the tariff list that carry a content link (a content page about the fare) never offer it. Only the fare's external link gets a button. Users should see a button for the content link on each fare that has one. Tapping it should open that page through the app's normal link handling, with tracking.

Today TariffListScreen builds the TariffListAdapter with the context, data, header flag, filter state, a TariffActionHandler and the list mode. The adapter maps each fare row to its externalLink only, so a fare's contentLink is dropped. Opening a content page needs the activity and the Talnolor view navigation, plus a tracking key. The screen already holds both, so I let the screen do the opening. I add openExternalLink(link, trackingKey) on the screen, which calls ExternalLinkResolver.open with requireActivity() and provideTalnolorViewNavigation(). I then pass the screen itself as the adapter's new last argument.

The adapter keeps a second row-to-link map. It shows the content button only when a host is present, which makes the host parameter optional. Other callers that build the adapter probably pass no host, so their content buttons stay hidden. The new row button and TariffLinkClickListener need a look to confirm they fit this call. A test should check that a fare with a contentLink shows the button with the link's text, and that tapping it routes through the screen. With no host, the button should be hidden.